This screen's import of the workout progress presenter implementation points at the old package, but the class now lives in an `impl` subpackage under the weekly progress presenter package. The build fails on the unresolved import until the screen is pointed at the implementation's current location.

The file imports `WorkoutProgressPresenter`, `WorkoutProgressView` and `WorkoutProgressPresenterImpl`, all from `workouts.weekly_progress.presenter`. The implementation class now sits one level deeper in `presenter.impl`, while the interface and the view contract stay in `presenter`. That leaves the import of `WorkoutProgressPresenterImpl` unresolved. I considered moving the class back next to its interface, but keeping implementations in their own `impl` package is a clean split. So the screen follows the class to its new home and nothing else in it changes.

Only the import path changes. The code that builds and uses the presenter stays the same, assuming the class name, constructor and visibility are unchanged after the move; I should check that it is public in its new package. Other screens that import `WorkoutProgressPresenterImpl` probably need the same fix. A clean compile of the module is the real check; I don't expect a unit test to pin anything down beyond the presenter still being created and attached to the view.